Four import paths (planned output, factned output, plan resource and cost object generation) each end with the same hand-copied block. It saves the bills, marks progress complete, builds the confirm result with a message, and records a collection report. The copies can drift apart, so this finishing step should live in one shared place while each caller keeps its own message and collect object.

Right now FactnedOutPutServiceHelper, like PlanResourceService, CostObjectServiceHelper and PlannedOutputServiceHelper itself, calls SaveServiceHelper.save on the list and PlannedOutputServiceHelper.setProgress with the size as both done and total. It then fills result with type "confirm", a formatted success message and colReportId from saveColReport for its CollectObjectEnum. The only things that vary are the localized message (its resource key and module), the enum, and the list being saved. I'll pull the tail into one public static method on PlannedOutputServiceHelper, since setProgress and saveColReport already live there. Each caller keeps formatting its own ResManager string, so the resource keys and modules stay where they are.

The shared method builds a fresh map instead of taking the caller's result. That is fine because on this path the caller only returns it. Probably nothing else was put into result before the success branch, but I'll check each caller so no keys are dropped. The SaveServiceHelper imports become unused and go away. A test should pin down that the returned map has type "confirm", the caller's exact msg, a colReportId for the right enum, and progress set to size/size.